Reopening a saved multi-period charges application is broken when the current session lacks the preferences that the new-application form relies on. The application-items page shows no budget type, amount or proposer. The 明细 screen does not show the record's periods and costs. Submitting such a bill again without edits risks losing its periods and costs. An existing bill should open showing its own stored data, whatever the session state. Resubmitting it unchanged should leave its items, lines and details exactly as they were. This matters because users routinely reopen and resubmit bills.

Today `ChargesApplyActivity` builds `MultitermItemsOfApplicationFragment` after the bundle setup and never gives it arguments. The `editorObject` carrying the saved bill therefore never reaches it. `initdata` always reads `Department`, `Organization`, `CollObject` and `Complie_budget_type_id` from `SharedPreferences`, which hold the state of the new-application form. In a session where those keys are absent, the page has nothing to show. The `DetailedInformationObject` singleton is also never filled from the record, so the 明细 screen and the submit parameters have no periods or costs behind them.

The fix has two parts. The activity creates the multiterm fragment before the branches and sets the same bundle on it that `ItemsOfApplicationFragment` gets, in both branches. In the fragment, `initdata` checks `OperatorSchema` from the arguments. For "0" (an existing bill) it takes a separate echo path that reads the `ExamineEditorObject`. That path picks the `AddComplieObject` whose `isallocation` is "P", or the only one when there are fewer than two. It fills the budget type, organization, department and proposer from its `ApplicationICollObject` and sets the id fields. It writes `Complie_budget_type_id` back to preferences, since other code probably still reads it there. It then loads the object's groups and cost map into `DetailedInformationObject` and calls `showDetailed`.

I prefer this to having the activity seed the preferences from the record. Preferences model the in-progress new form, and overwriting them would leak one bill's values into the next new application. The handler for result code 6, which rebuilds state after returning from the detail screen, is being reworked at the same time. I still need to check that it and the echo path produce the same submit parameters.

The test has to reproduce the failing session by removing those preference keys before opening the saved bill. On the reopened page, it checks that the budget type reads 广告宣传费, the amount reads 5000.0 and the proposer reads 张伟. It then opens 明细 and checks:
- there are two groups;
- group 1's budget item is D01-C000-S660205-P000-H000;
- its disbursement text is 2000.0;
- its first child cost explains 宣传册.

Finally it returns to the page, submits without edits and expects the 保存成功！ toast. The stored `items`, `lines` and `details` must equal the originals exactly.